In the local Solr test helper, the standalone and SolrCloud startup methods each repeat the same expression to create a scratch directory under the build's "target" folder. The duplication is easy to let drift: if one copy changes where or how directories are made, the two start-up paths stop matching. I want one shared place for this, with no change to behaviour.

Right now startStandalone creates its Solr home by calling Files.createTempDirectory with a parent from Files.createDirectories(Paths.get("target")) and the prefix "solr-home". startCloud inlines the same expression with "solr-cloud" as the prefix and passes it straight into the MiniSolrCloudCluster.Builder. Only the prefix differs. I plan to move this into a small private static helper that takes the prefix and returns the Path. It will declare IOException, which means adding an import for java.io.IOException. Both callers already declare throws Exception, so they need no other change. I am keeping the helper private because nothing outside this class needs it.

Behaviour has to stay exactly as it is. The "target" directory is still resolved relative to the working directory and created if missing. Files.createDirectories does nothing when the directory already exists. Each call still yields a fresh, uniquely named directory with the same prefix as before. The order of operations in startStandalone does not change: the home is created before the bundled /solr resources are copied in. I am not adding cleanup or any other change of lifecycle. No new test is needed. The existing tests that start the standalone and cloud instances should keep passing, and their temporary directories should still appear under target with the same prefixes.